The members injector for LiveSummaryView, like its siblings across the app, still refers to the helper type as NetworkHelper from the com.pelmebex.bidding package. That type is being renamed to ApiUtils, so the injector must use the new name to compile. Its fields, parameters and method names already say apiUtils and mApiUtils, which is what the helper is now called. Injection behaviour must stay exactly as it is today.

The injector holds a Provider<SquareService> and a Provider<NetworkHelper>. It takes both in its constructor and in the static create factory. injectMApiUtils assigns the helper to LiveSummaryView.mApiUtils, and its @InjectedFieldSignature already points at that field. The field and parameter names already say apiUtils, so only the type is behind. With the type in com.pelmebex.bidding becoming ApiUtils, the import and every Provider<NetworkHelper> and NetworkHelper parameter here have to switch to the new name, or this class stops compiling.

I am doing a pure type swap. Member names stay as they are: apiUtilsProvider, injectMApiUtils and the field signature string are already right. Generated components probably call create and injectMApiUtils by those names, so renaming them would widen the change for no gain. The assignment and injection order stay untouched. The same swap is needed in the sibling injectors that take this helper: the live group invitation activity, the short video effect activity, the user profile live page and the followers activity. Their comments that name NetworkHelper should be updated too. LiveSummaryView's own declaration of mApiUtils still needs a look to confirm it uses ApiUtils. The check that matters is that the module builds, and that a LiveSummaryView injected through this class ends up with a non-null mApiUtils.